ScreensTest's accept test ends by opening the chat list and checking for the new room. That check duplicates ChatRoomTest, which finds the room the accept opens in the chat list. The accept test should cover only the accept flow, and its header comment should say where the chat-list check lives.

Right now the accept test waits for "Sari" to appear, clicks "Accept", and waits until "Sari" is gone. Then it calls navigator().navigate(ChatListDestination(), false) and waits until either "Sari" or "Clean my house" is shown. That last step verifies the chat list, which ChatRoomTest already does for the room the accept opens. Keeping it here means two tests depend on the same chat-list behaviour. Its either-or condition is also a loose check next to a dedicated one.

I'll end the test at the wait for "Sari" to disappear and delete the now-unused ChatListDestination import. I'll also reword the class comment so it says the chat list is ChatRoomTest's job. I'd rather move the check out entirely than weaken it, since the other test covers it properly. The test should still prove the applicant leaves the list after accepting. I should confirm that ChatRoomTest really does cover finding the room in the chat list before dropping the check here.